The queued-songs screen has hard-coded layout numbers that can drift apart. The artist row arrays have a fixed size, separate from the configured number of visible rows. Rows are stepped down the screen by a fixed pixel amount instead of the row button's height. The reorder markers are loaded into fields whose names are the reverse of their pictures, so the drawing code reads backwards. I want the screen to follow its own settings: row count and row spacing should come from the configured values. The names should match what they hold, and the screen should look and behave as it does now.

On the queued list screen, artistNameButton and artistDeleteButton are allocated with a literal size of 11. The setup loop fills them up to maxArtistButtons, so the two only agree by coincidence. If someone raises maxArtistButtons, the loop writes past the arrays and throws. If they lower it, slots sit unused. I want both arrays sized from maxArtistButtons so there is one place to change. Java rejects a simple-name forward reference to an instance field inside a field initializer. So I need to confirm that maxArtistButtons is declared above these arrays, or is a static constant, before relying on it there.

The same loop advances row by 28 after each button. Each button is created with height artistNameButtonH, so spacing by a separate literal means rows overlap or leave gaps whenever the height is changed. Stepping by artistNameButtonH ties spacing to the button itself. If artistNameButtonH currently equals 28, nothing moves on screen. If it does not, the layout shifts, so I should check its value and look at the screen once. The delete button is placed at the same row with its own fixed 30 by 20 size, and that stays as is.

The reorder markers are the confusing part. upImage is loaded from down.png and downImage from up.png. The render code then draws downImage on the left for every row after the first, and upImage on the right when a following row and a following song exist. Because the two swaps cancel out, the user sees the up picture at the move-up position and the down picture at the move-down position. But anyone reading the code sees "draw downImage when currentIndex > 0" and assumes a bug. I'm fixing both ends together: load upImage from up.png and downImage from down.png, and swap the two draw calls so upImage goes on the left and downImage on the right. The conditions stay as they are: currentIndex > 0 for the left marker, and currentIndex + 1 < maxArtistButtons with artistListIndex + currentIndex + 1 < queuedSongList.size() for the right one. Changing only one side would visibly flip the arrows, so the two must move together. The mouse handling for these markers probably depends on position, not on the field names, but I'll check that nothing else refers to upImage or downImage expecting the old contents.

In the song list parser, the raw server line is held in a variable called tempSong2 right next to a QueuedSong called tempSong, which is easy to mix up. I'm renaming it to line. The substring logic, tag offsets and ordering assumptions stay exactly the same. That includes the known fragility: a missing later tag makes indexOf return -1 and substring throw. Fixing that is a separate change and I don't want to mix it into a cleanup.

I considered adding a constant for the row step instead of using artistNameButtonH. But the spacing really is "one button height", and a second constant would just bring back the drift I'm removing. Likewise, I could have renamed only the image fields, but the names are what mislead, so the asset paths and the uses should line up.

For verification, a test or manual check should pin down these points. The arrays' length equals maxArtistButtons. Consecutive buttons differ in Y by exactly artistNameButtonH. The first visible row shows only the down marker, the last row shows only the up marker, and a middle row shows the up picture on the left and the down picture on the right. A well-formed queue line still parses into the same artist, title, cdId, hash, length and playlistEntryHash.